The binding class for the bottom-app-bar/"for you" layout names its types through opaque references such as c.l.e_2 for the binding component and c.l.o.h_2.d for the padding setter, which makes it hard to read and maintain. It also has no generic way to set its state variable by id. It should use the standard data-binding API names and accept the mini player state through the generic variable-setting entry point.

Right now BottomAppBarBinding5's constructors take a c.l.e_2 component, and executeBindings applies the recycler view's bottom padding through c.l.o.h_2.d whenever dirty bits 0x6 are set. These names are unclear, and there is no setVariable override. So anything that binds by variable id, like an inflater or adapter calling setVariable(83, state), gets nothing from this class. Only a direct setState call or invalidateAll rebinds it. The sibling bindings, MiniPlayerBinding8, MiniPlayerBinding22 and SearchFromPhotoResultBinding2, are moving to the same androidx.databinding names (DataBindingComponent, ViewBindingAdapter.setPaddingBottom, requestRebind, notifyPropertyChanged), so this class should match them.

I'll retype both constructors to androidx.databinding.DataBindingComponent. I'll switch the padding call to ViewBindingAdapter.setPaddingBottom and leave the setVisible call on the spacer as it is. I'll also add a setVariable that sends id 83 to setState with a MiniPlayerState cast and returns false for any other id. I'm using 83 because the mini player bindings use that id for their state too.

A test should check three things. setVariable(83, state) returns true and marks the class for a rebind. An unknown id returns false. After binding, the recycler view's bottom padding matches the computed value. Any other callers that still use the old constructor type also need a look.